In the wrong-answer review list, two kinds of items display incorrectly. Choice questions whose option count comes back as zero show no option buttons at all, so the student cannot see the choices. Items for true/false questions whose result is neither 1 nor 2 keep whatever switch state a recycled row had before, so they show a stale right or wrong mark. Each item should show its own options and correct state.

In the choice-question branch, the adapter builds OptionNames and optionIDs straight from getOptionCount(). When the data carries a count of 0, both arrays come out empty and no options render. I will fall back to four options when the count is 0, which is probably the usual case. A non-zero count still drives the arrays as before. I am leaving negative or odd counts alone.

The switch branch sets swRight on for result 1 and off for result 2. Any other value never touches the switch, so a recycled view keeps the previous question's state. I will make every non-1 result turn the switch off. There is a second problem with recycling. setChecked probably fires the OnCheckedListener that was attached for the earlier item bound to that view, which could write a result into the wrong question. So before setting the state, I replace the listener with an empty one.

I need to check where the real listener is attached later in this bind. It has to be reattached after setChecked, otherwise user toggles would be lost. I also need to confirm that BaseSwitch.setChecked actually calls the listener.

Tests should cover three things. An option count of 0 should render four options. Rebinding a view from a result-1 item to a result-0 item should show the switch unchecked. Rebinding should not update the previous item's data.